The countdown in the coach work detail screen uses unclear names: the tick value is a single letter, and the minute and second values have cryptic names. This makes the timer logic hard to read and easy to misread. It should be clearer, with the displayed text unchanged.

Today the onTick override of the CountDownTimer takes a parameter named l, which is easy to confuse with the digit 1. It splits that value into mMen and mSec. The arithmetic is plain: divide by 1000 and then by 60 for whole minutes, and take the remainder after dividing by 60 for seconds. The text is built as minutes, then 分, then seconds, then 秒. Only the names hide what the values mean. I'll name the parameter millisUntilFinished to match the framework's own callback and use minutes and seconds for the locals. The Chinese inline comments can stay.

This is purely a rename. The clickable flag, the visibility of textnote, the background resource and the text format all stay exactly as they are. No callers depend on these local names. A test, if one is written, should only confirm the text for a given remaining time. For example, 61000 ms should still produce 1分1秒, as the existing comment describes. I'm doing similar parameter clean-ups in neighbouring activities.